The location tab on a resource's detail page shows a map that does not point at the resource. It zooms in to street level wherever the map happens to start, so users cannot see where the thing they are looking at actually is. The map should open centred on the resource's own latitude and longitude when those are known. When a resource has no coordinates, the tab should still open without crashing. It should simply stay at its current default view.

Today LocalFragment.newInstance takes no arguments and builds an empty bundle. So initBaiduMap knows nothing about the resource. It hides the my-location layer, sets zoom 20 with MapStatusUpdateFactory.zoomTo and attaches the status-change listener. The camera is never moved to a position. The detail screen already holds the Res it is showing and passes it to IntroFragment.newInstance(res). The location tab, like the play-time tab, is left out.

I'll change newInstance to take a Res and put it in the arguments bundle with putSerializable. That matches the bundle pattern the fragment already uses and survives fragment recreation, unlike a setter or a field. The one call site in DetailFragment then passes its res. Any other callers of the no-arg newInstance will break at compile time, which is what I want, but I should check for them. Putting a Res in a bundle with putSerializable only compiles if Res implements Serializable. Since IntroFragment.newInstance(res) is probably doing the same thing, I expect it already does, but I should check. In initBaiduMap I read the Res back. If both getLatitude() and getLongitude() are non-null, I apply MapStatusUpdateFactory.newLatLng after the zoom so the level-20 zoom is kept. Those getters must be boxed types for the null checks to make sense.

Edge cases: if either coordinate is missing, the map must not move and must not throw. The null check covers that. A test should confirm three things. A Res with coordinates centres the map there at zoom 20. A Res with a null latitude or longitude leaves the map where it was. Recreating the fragment keeps the argument.